In the merchant rewards list, the reward image tints are reversed. A paused reward gets the normal image tint, and an active reward gets the paused tint. The background, title and description colours already follow the paused state correctly. The image tint should follow it the same way, so that paused rewards look paused and active ones look normal.

In RewardAdapter, the view binding branches on whether a reward is paused. The paused branch sets the background, title and description to their `_paused` colour resources. The active branch uses the plain resources. The exception is `imageView.setColorFilter`. There the paused branch reads `levelup_merchant_reward_image_color_filter`, and the active branch reads `levelup_merchant_reward_image_color_filter_paused`. The two resource names were simply swapped. The fix is to exchange them so each branch uses the tint that matches its neighbours. I could restructure this to pick each resource once from the paused flag, but a straight swap keeps the existing pattern and is the smallest safe fix.

A test should build a RewardAdapter with a single paused reward, call getView, find the item image view, and assert that its colour filter equals a PorterDuffColorFilter with the paused colour. The filter's mode should probably be SRC_ATOP, since setColorFilter with an int colour likely uses that mode, but I should confirm it. A matching check for an unpaused reward would also be worth adding. The recycled-view path goes through the same branches, so it needs no separate handling.